The Robolectric start harness jumps to a screen named by the "screen" system property. To do that it reaches into the support-library NavigationView and fires a menu action on it. Screen selection should go through the same shared helper the tests use, so the harness stops depending on the drawer's widget type.

Right now `Start` builds `MainActivity` and reads the "screen" property. If the property is set, it looks up `R.id.nav_view`, casts it to `android.support.design.widget.NavigationView`, and calls `performIdentifierAction` on its menu with the resolved id. That ties the harness to the support design library and to how the navigation drawer is wired. If the navigation UI moves off that class, or it is migrated, this file breaks even though it only wants to say "show this screen". `MainActivityTest` already has its own `select(...)`, and `AppRun` collects shared helpers like `runUntil` and `text`.

I'll route selection through an `AppRun.select(activity, id)` helper. Then the harness holds no navigation detail and can drop the `NavigationView` import. The id lookup through `getIdentifier` stays the same. The `AppRun` helper still needs a look to confirm it triggers the same menu action and handles an unknown id, where the lookup gives 0. A useful check is that starting with a valid screen name shows that fragment before the screen dump is printed.